The Bluetooth printer picker dialog is hard to read and maintain because its names don't say what the values are. The constructor's first parameter is called "printerVersion", though it is really a printer identifier that the dialog checks against 3 to choose the title. Locals carry leftover names such as "bluetoothPrinterV3Binding", "mBluetoothAdapter" and "numNewDevices", and a couple of locals just re-shadow fields. The dialog should keep working exactly as it does today, but its names should describe what things are, so that the next change to it is less error-prone.

BluetoothPrinterFragment takes a Long as its first constructor argument and exposes it as the public property printerVersion. The only use I can find is in onCreateView, where comparing it to 3L picks one of two title strings for classic mode and one of two for BLE mode. The value is an identifier rather than a version, so I am renaming it printerUid. The comment above the title logic gets the new name, and the two comparisons against 3L stay as they are. Because the property is public, I still need to check that no caller reads it by that name or passes it as a named argument. I don't expect to change any other file, so callers probably pass it positionally.

In startScan there are leftover names too. The adapter local is called mBluetoothAdapter, which uses field-style prefixing for a local. The list handed to DiscoveryStopCallback and DiscoveryReceiver is called numNewDevices, though it holds BluetoothDevice objects rather than a count. The Handler that fires the stop after 30000 ms is numNewDevicesHandler. These become adapter, foundDevices and stopHandler. The flow stays the same: the receiver is registered before startDiscovery, onScanStarted is called directly, and a false return from startDiscovery is logged. The existing not-null assertion on the adapter before startDiscovery also stays untouched. I am only renaming.

startScan also begins with "val bluetoothHelper = this.bluetoothHelper", and onScanStarted has "val scannedDevices = scannedDevices". Both copy a property into a local with the same name and add only noise, so I am dropping them and letting the code read the properties. One subtle difference matters for bluetoothHelper. The local captured the lateinit value once, at the start of startScan. Now each use reads the property. bluetoothHelper is assigned in onCreateView through the shared double-checked creation, and scanning starts from there or from the permission callback. It is therefore set before startScan runs and probably not reassigned during a scan, so the behaviour should be the same. I'd like to confirm that nothing reassigns it mid-scan. For scannedDevices, the local was taken just before clear() in the same callback, so reading the field directly is equivalent.

In onCreateView the BluetoothPrinterBinding local is called bluetoothPrinterV3Binding. It isn't tied to a V3 layout in any way I can see, and the name makes every line long. It becomes binding. It is still assigned to viewBinding, and it still drives the title, the scanned-list heading, the hint visibility, the connected-printer section, the scan click listener, the list adapter and the returned root. The new name doesn't collide with the viewBinding property or with connectedBinding.

I considered going further, such as replacing the 3L magic number with a named constant or splitting the title selection into its own function. I am keeping this a rename-only cleanup so it is easy to review as behaviour-preserving. Any semantic change to how the title is chosen should be a separate step.

To test it, I would keep the title-selection cases: classic or BLE combined with an identifier of 3 or something else should give the same four strings as before. For scanning, a scan should still clear the list, show the progress bar, register the receiver with its three actions, and stop after the 30-second handler fires. A second startScan while discovery is running should do nothing. The main risk is a missed reference to printerVersion elsewhere, and compiling the whole project should catch that.